In the read-and-replace answer screen, pressing "next" while the web view is showing skips straight to the next question, so whatever the user typed in the web view is never collected. A question whose text contains a literal percent sign also breaks rendering. Both problems need fixing so that answers are kept and such questions display correctly.

Right now the next_tv handler increments showQ and calls showQuestion immediately, whatever the web view is doing. When the web view is visible, that skips the round trip to JavaScript that collects the current answers, so the input is lost. I'll still advance showQ. When webview is visible, I'll also record saveId from mItem.questionNo, if mItem is non-null, set jsStatus to 3, and call javacalljs(0). The JS callback then probably has to read jsStatus == 3 and call showQuestion(saveQuestion.get(showQ), true) after storing the input. That callback path needs a look, along with whether it handles status 3 at all. When the web view is hidden, I'll keep the direct showQuestion call.

For rendering, `key` gets its "[]" placeholders turned into %s and is probably then passed to String.format. Any literal % in the question text becomes a bad format specifier. I'll escape % to %% before the placeholder substitution so that the order is correct. Tests should cover question text containing % and check that the answers survive pressing "next".